The pickup history screen (TakeHistoryActivity) is only tested with a single record, so its paging is never checked. We need a test showing that when a full first page of pickup applications comes back, the list offers to load more, and scrolling to the end settles on exactly the existing records with no extra or duplicated rows.

Right now the pickup-history test loads one record from the stub server and checks its code, quantity and receipt method. Nothing checks what happens when the server returns enough rows to fill a page. I think 20 records is a full page here, and that the adapter then adds one trailing load-more row, which gives 21 items. That is an inference and I should confirm it against the adapter. When the list is scrolled to that last position, it should ask for the next page. That page comes back empty, so the trailing row should go away and the count should drop to 20. The dangerous case is exactly one full page: the list could keep the load-more row forever, or append duplicates.

To seed the data, I copy the existing first row of the PickupApplications table 19 times with deepCopy, so the rows don't share mutable objects. Then I build a fresh activity rather than reuse the one that already loaded a single row. The test uses await for both counts because loading is asynchronous. The trade tests probably gain similar load-more checks of their own.